The schedule test suite covers the happy paths but not two failure cases users can hit. On the "all leagues" screen, a pull-down refresh while the backend is unreachable should stop spinning, and the leagues already listed should stay visible. On a league's match schedule, a match that arrives without a league colour should still show its row and league title instead of breaking the list. Both behaviours need coverage in the existing schedule tests so a regression shows up early rather than as a stuck spinner or a crashed list.

The existing test that opens a league from a sport's "all leagues" list stops once it has checked the launched intent: the target is ScheduleMatchActivity, with id 102 and name "CBA". Nothing exercises the SmartRefreshLayout on that screen when the API fails. The match-schedule test checks the title "EPL", a score matching a digits-dash-digits pattern and a hidden empty view, but every match it sees has a primary colour. A null colour is a plausible payload, and if the item binding parses or applies it without a guard, the row would probably throw. I do not know yet whether the adapter and refresh handling deal with these cases. The tests will show that.

For the network case I want a real failure, not a mocked one. I read the port from the api_base_url string resource, stop the stub server, call autoRefresh on the smart_rl layout, advance the main looper by two seconds, then waitFor the state to return to RefreshState.None. After that I assert that the recyclerview count is still 2, so a failed refresh does not wipe the list. The test method now needs to declare throws Exception. A finally block restarts the server with a freshly seeded Store on the same port. Otherwise a failure here would leave later tests with no backend, and reusing the port keeps the configured base URL valid.

For the colour case I take the match list's BaseQuickAdapter from the recyclerview and set primary_color to null on item 0. I then call notifyItemChanged(0) and idle the looper so the row rebinds. Changing the bean in place avoids adding server fixtures just for this edge. Asserting that the title still reads "EPL" after the rebind checks that the row renders and shows its league.

I need the SmartRefreshLayout and RefreshState imports, URI, and the stub server's ApiServer and Store. The unchecked cast on the adapter is acceptable in test code. If either assertion fails, the production code needs a fix in a follow-up.